The Robolectric tests for contexts, projects, goals and task lists each copy the same plumbing. Each one casts the top fragment to its concrete list class to count adapter items and digs rows out of its recycler view. Each opens the edit form by clicking through two view ids, and checks a refused save by comparing the top fragment by identity. The bottom-navigation tabs are opened by bare numbers like 2003. This makes the tests long, brittle and hard to read. I want the tests to read as short steps that a user would take. I also want the contexts test to check that deleting a context queues the right uploads.

Right now ContextsTest has private helpers, list() and row(). list() casts Screens.top(activity) to TaskContextListFragment, and row() fetches row 0 from its recyclerView. To edit, the test clicks R.id.smContentView and then R.id.taskContextItem. It then casts the top fragment to TaskContextFragment, sets titleET and calls Screens.done. A refused save shows up only because assertSame(form, Screens.top(activity)) still holds. ProjectsTest and GoalsTest carry near-identical list(), row() and openForm() helpers, and TaskListTest carries a list() helper. They differ only in the fragment class and the row index: the project row sits at 1 under its group header. The tab ids 2003 and 2002 are magic numbers, and BoxSetting probably already names them.

The duplication exists because Screens works on views and fragments and knows nothing about what is on screen. So I'll move the recurring gestures into Screens, keyed only on the activity. Screens.count returns the visible list's item count. Screens.row(activity, position) returns a row. Screens.edit opens a row's form and Screens.open opens its detail. Screens.text reads a TextView by id. Screens.save types a title and taps done, and returns whether the form closed. The screens are all different fragment classes, so these helpers will need to find the recycler view, adapter and title field without a per-class cast. How to do that generically needs checking against the fragments. Making save return a boolean replaces the assertSame pattern with assertTrue and assertFalse, which states the intent directly.

I considered a shared abstract base test class holding list()/row(). That still needs a per-class cast and a per-class row index, and it ties unrelated tests together through inheritance. Helpers on Screens keep each test flat. The helpers also serve detail screens: ContextsTest's detail check can use Screens.count on TaskContextDetailFragment and Screens.save on the TaskFragment that add opens. That only works if the helpers don't assume a list-fragment type.

There are edge cases. The old create flow typed "x" and then " " before saving, presumably so a change event fired. Screens.save(activity, " ") must still leave the form on screen, and the new form needs to see its title changed properly, so save should set the text in a way that triggers the same listeners. Row indices stay the caller's business: 0 for contexts and goals, 1 for projects. TaskListTest keeps its own header() helper but switches it to Screens.row(activity, position). The tab ids become BoxSetting.ITEM_ID_CONTEXTS and ITEM_ID_PROJECTS, and the "(2003)"-style numbers come out of the class comments.

The list-count and create/edit tests merge into one test per screen. The create/edit test already begins on the list, so the separate count test added little. The unused View, TextView, TaskFragment and assertSame imports go. GoalsTest's assertOpenLeft helper becomes a direct assertEquals on countNotCompletedTasksAndProjectByGoal.

The tests should pin down several things. The list starts with one context. Edit pre-fills "Home" and renaming to "Office" persists. A blank name or the existing "Office" is refused, and "Errands" is saved and shows up as a second row. Swipe-delete marks the context deleted, unlinks its task and project, and empties the list. I'm also adding an assertion on Fixtures.logs() for the queued sync operations: "[context create, project create, task update, project update, context delete]". That fixes both the order and the kinds of upload entries a delete produces. The detail screen should still show two items, the title "Home", and a saved "Cook" task attached to c1.